The dialog tests leave two library behaviours unchecked. A dialog that asks for full screen should still open at 0.8 of the screen width, like an ordinary one. After the host activity saves its state, the fragment manager should not stay marked as saved, and dismissAndShow should remove whatever fragment currently holds the dialog's tag. Both behaviours need tests.

The width test shows one dialog with showDialog and one with showSafely. It checks that each is showing and that its window width is 0.8 of displayMetrics.widthPixels. Nothing shows a full-screen dialog, so isFullScreen is never exercised. The example NoteDialog hardcodes isFullScreen to false, so it needs a constructor flag, fullScreen with a default of false, to make that case possible. I then add a third dialog with the flag on to the same loop. I expect it to keep the 0.8 width, and that is the assertion I want pinned.

For saved state, I show a NoteDialog under tag "a", then add a plain Fragment under the same tag, so findFragmentByTag("a") should probably return that other fragment. Next I call saveInstanceState on the host. The test expects fm.isStateSaved to be false afterwards, and I still need to check where the project clears that flag. Then dismissAndShow(fm) should remove the fragment found under the tag, so other.isAdded must end up false.